The tyre repair home screen can get stuck in the loading state, or crash, when the home data request returns a null body or an unexpected code. The same can happen if a pull-to-refresh result arrives before the list is set up. Any unusable response should show the retry error view, and refresh should never crash.

In the full home load, the branch chain already null-checks homeData in its earlier conditions. The final fallback, however, calls homeData.getCode()==1 with no null check. A null homeData therefore throws, and any code other than 0 or 1 falls through silently, leaving llLoading spinning with no retry. I'm turning that last branch into a plain else. Every response not handled above then shows the error view with a retry that calls loadHomeData. Special-casing more codes would just repeat the gap.

In the refresh handler, the spinner is already stopped first, which is good. The article rows are then replaced through articleList and headerAdapter. Those are probably only set up after a successful full load, so a refresh arriving earlier could hit nulls. I'm guarding on both being non-null, so such a refresh just does nothing. A test should cover a null response and an unknown code, each producing the error view, and a refresh before the first load, which must not throw.